The user profile manager and the code that calls it refer to the Google Guava optional and future types through unclear single-letter names, with calls like a(), b() and d() whose meaning cannot be read from the call site. That makes the setup-error state, the personal-message lookup and the listener wiring hard to review and easy to misuse. Callers should see the library's documented public types and method names instead, with exactly the same behaviour: the same setup-state results, the same lookups and the same listener timing.

Right now the manager speaks in opaque forms. getState returns com.google.b.a.l<SetupStateError>, checks presence with a(), and builds values with l.b(...), while markVisible uses l.d(). fetchPersonalMessage and fetchPersonalMessageFuture return com.google.b.f.a.l<String>, create results with com.google.b.f.a.r.a(), and attach listeners with a(task, com.google.b.f.a.o.a()). The element source for the contact cache is unwrapped with b(), and the options filter sets enabled with l.b(true). None of these names says what it does. The only way to tell that a() means "is present" or "add listener" is to know the library already, and the same letter means different things on different types.

What I want is a mapping to the public Guava API that keeps behaviour identical. Optional stands for the optional type: isPresent for a(), get for b(), of for b(value), absent for d(), and fromNullable for c(...) in VoiceCallManager. ListenableFuture and SettableFuture stand for the future types, SettableFuture.create for r.a(), addListener for the listener call, and MoreExecutors.directExecutor for o.a(). For the contact cache, the value returned by getElementSource is probably the same optional type, so b() becomes get(). I still need to check that type before relying on it.

I am not wrapping these types in app-specific helpers or switching to java.util.Optional or CompletableFuture. The surrounding code, such as SetupManager, ErrorTask, ChannelUtils, VoiceCallManager and ConversationCreateTask, already passes these exact objects between classes. A straight rename to the named Guava API changes no types at runtime, and every caller can be updated mechanically with the same names.

The edge cases come down to keeping the semantics exact. getState must still fall through to the account-wide setupState only when the tracked state is absent. It must still compare "state" against "Disabled" ignoring case, and return the tracked value unchanged otherwise. markVisible must still clear the error to absent before queuing the WindowStateRequest. The shorthand b(value) presumably rejects null just as Optional.of does, so the non-null constructions stay strict. VoiceCallManager uses the nullable form for the media service, so it needs fromNullable. directExecutor runs listeners on the completing thread, which I expect matches o.a(). fetchPersonalMessageFuture must still complete its future only when ConversationCreateTask runs after the lookup finishes, not at return time.

The callers have to move together, because the method signatures change their declared types. That covers SetupManager's handling of getState, ErrorTask's fallback to UnknownError, ChannelUtils' chat and share flows, VoiceCallManager's getCallChat and notification listener, and ConversationCreateTask's fields and constructor. MatchingChannelCallback receives the SettableFuture, so it probably needs the same treatment. So do the other listener tasks such as StartChannelChatTask, OpenConversationTask, ShareToConversationTask and CallNotificationTask, which I still need to look at.

Tests should pin down the following. getState returns Disabled when nothing is tracked and setupState reads "disabled" in any case. It returns the tracked error as-is when one is present, and stays absent for other states. markVisible leaves getState absent. The future from fetchPersonalMessageFuture is not done at return time and resolves to the conversation URI after the lookup completes. The options loader still lists only enabled entries.